On the roaming business screen, tapping the GSM or CDMA rows, the phone call method item, or the SMS send method item does nothing. Other items, such as the service type and telephone type rows, respond to taps. These four should work the same way, so users can pick network type and usage methods.

In the view setup of RoamBusinessControl, views are looked up with ctx.findViewById and then wired to the shared eventClickItems listener. Right now that wiring covers ll_mstype, ll_telephonetype, btn_opendata and at most one other item. ll_gsm is looked up but never given a listener. ll_cdma, phone_call_method and sms_send_method are not wired either, so taps on them are ignored. There are also no references to the tv_gsm and tv_cdma labels, which I probably need so the handler can show the current selection.

I'll look up tv_gsm and tv_cdma next to ll_gsm. Then I'll attach eventClickItems to the four views, keeping the single dispatching listener the class already uses rather than adding separate anonymous listeners. I still need to check three things: that ll_cdma, phone_call_method and sms_send_method are assigned earlier in this method, since otherwise this would crash with a null reference; that eventClickItems has cases for their view ids; and that the layout defines tv_gsm and tv_cdma. A test should confirm that tapping each of the four items triggers its expected action.